The reception server's address is split across two configuration files. Transmission and situation queries read urlRecepcao from configuracoes/servidor.properties, while the table-update address lives in configuracoes/atualizacao.properties. Whoever installs or points the application at another server has to edit both files and keep them consistent. The reception address should move into atualizacao.properties next to urlAtualizaTabelas, so one file describes the reception server. Error messages when the server cannot be reached should still name the address that was tried.

Right now ServicoTransmissao.pedir opens a FileInputStream on its own CONFIGURACAO constant (configuracoes/servidor.properties), loads a Properties, and reads urlRecepcao. All of this happens inside the same try as the HTTP call. When the file is missing, the resulting IOException is reported with the file path in place of the URL. Meanwhile ConfiguracaoAtualizacao already knows atualizacao.properties and returns urlAtualizaTabelas, or null when the file or key is absent. Keeping two readers for two files about the same server is the root of the duplication.

I'd rather extend ConfiguracaoAtualizacao than teach ServicoTransmissao a second filename. I'll turn its body into a private ler(chave) helper and add getUrlRecepcao beside getUrlAtualizaTabelas, so there is one loader and one file. That lets pedir drop the File, FileInputStream and Properties imports and its own constant, and just call the getter before the try. The class Javadoc on both classes needs to say atualizacao.properties now. Edge case: the getter returns null instead of throwing when the file or key is absent. That makes new URL(null) throw MalformedURLException, an IOException, so the catch still turns it into an ExcecaoEnvio whose message reads "... recepção null: ...". That is less descriptive than naming the file, and I should check whether the message should mention the configuration file in that case. Existing installations with only servidor.properties will lose the address, so deployment notes or packaged configuration probably need updating.

TransmitirEscrituracaoTest currently overwrites servidor.properties with just urlRecepcao. It must now target atualizacao.properties. It should append urlRecepcao to the existing content rather than replace it, so urlAtualizaTabelas survives, and restore the saved bytes afterwards. The test should confirm transmission reaches the local ServidorRecepcao through the new key.